The call screens set their status text through raw numeric resource IDs like 2131231161, so nobody can tell which message appears for which call error. Those IDs also break whenever resources are regenerated. The voice-call error handler should point at its messages by name so it stays correct and readable.

In this runnable the error handler picks one of two messages for the text view it gets through VoiceCallActivity.access$300. ERROR_NO_DATA gets its own text, and every other CallError shares a second one. Both are passed to setText as literal integers. The literals only happen to match the current generated resource table. Any reordering of strings would quietly show the wrong message or point at a missing resource. The fix is to import the app's R class and use R.string.call_no_data and R.string.call_network_unstable.

I keep the int setText overload and don't load strings through getResources(), so the existing branch structure stays as it is. The sibling call runnables and NewGroupActivity$1 get the same treatment, including view IDs such as R.id.tv_is_p2p. I still need to check that those resource names exist with the intended wording. A test should check that ERROR_NO_DATA shows the no-data text and that any other error shows the unstable-network text.